Calls that send the user to login after a 500713 status go through Router.toLogin. The routing helpers are being moved to a newer entry point, and the like/favorite request paths in HttpUtils should use it. This keeps the expired-session redirect consistent with the rest of the app.

In this HttpUtils object, two request handlers parse the body into TimeDiaryBaseData first. One then reads it as LikeData and the other as LikeMaterialData. When is_success equals 500713, each calls Router.toLogin(c0_2.a(), true, true) and skips onResponse. The login routing is being consolidated under Router.jumpToLogin. Other call sites across the project are moving to it with the same arguments: HomeFragment, the device-share fragments, the firmware-update activities, DeviceApi, LikeDataCallback and the other HttpUtils. So these two calls need to follow.

I'm keeping the arguments and the control flow exactly as they are. The 500713 branch still does nothing but route, and every other code still decodes the full type and calls onResponse. I'm not adding an onTokenExpire hook like the one in the other HttpUtils, because that would change behavior. The remaining toLogin callers in files I haven't touched still need a look so nothing refers to the old name. A test should confirm that a 500713 body triggers the login route without calling onResponse, and that other codes still deliver the parsed result.